The file cache still reports the outcome of saving and deleting in an older, payload-less result type. Its own existence check, and most of the SDK, already use the generic host state type. Because of this, delete has to translate one result form into the other, and every caller of the cache handles two result shapes. Save and delete should report success or an `AdError` in the same state type as the rest of the SDK. The error codes and the success and failure conditions must stay exactly as they are, so that callers can treat all cache operations the same way.

Today `save` writes the bytes to a temporary file and renames it onto the key's file. It then makes the file readable for all users. It returns `Result.error` with a distinct `AdErrorCode` in four cases: the rename fails, `setReadable` fails, a `SecurityException` is thrown, or an `IOException` is thrown. Otherwise it falls through to `Result.success()`. `delete` first calls `exists(key)`, which already returns `HostState<Boolean>`. It unwraps that into `Result.error(existsResult.error)` on failure and treats a missing file as a successful delete. Only then does it try `file.delete()`.

The friction comes from having two result types. `exists` speaks `HostState`, while `save` and `delete` speak `Result`. Inside `delete` that means copying the error across by hand, and outside the class every caller needs two ways of checking the outcome. The SDK is settling on one state type under `app.state`. The OMID reflection helper is moving to it and renaming its `failure` calls to `error`, and the shared configuration holder builds the cache with a logger from the `logging` package. So this class should import `HostState` and `AdLogger` from those packages and stop referring to `Result` altogether.

I'll make both methods return `HostState<Void>` and end successful paths with `HostState.success(null)`. I considered returning `HostState<Boolean>` from `delete` to tell "deleted" apart from "was already absent". That would change what callers are told, and the comments make clear that a missing key deliberately counts as deleted so repeated deletes succeed. `Void` says plainly that there is no payload, and null is the only value it can carry. Keeping `Result` as a thin wrapper over `HostState` would leave two shapes in the codebase, which is what I'm trying to remove. With one type, `delete` can pass `existsResult.error` straight into `HostState.error`, so the same `AdError` instance reaches the caller.

The behaviour has to stay exactly as it is. Every error path keeps its code, its "File path: " message and its cause. That includes the `setReadable` failure, which is still reported as an error even though the data is already stored under the key. The `finally` block still closes the output stream and swallows a close failure. A missing file still yields success without touching the disk. A `SecurityException` from the existence check still comes back as the delete error rather than being thrown.

Every caller of `save` and `delete` has to move from `Result` to the `isSuccess` and `error` fields of `HostState`. They also must not read `value`, since it is always null. I still need to search the project for any remaining imports of the old `result` package and of `ad.log.AdLogger`, and for any `HostState.failure` calls. These would stop compiling once the old types go away. Tests that construct or assert on `Result` from this cache probably need the same update.

Tests should pin down several things. A successful `save` returns `isSuccess` true with a null value, and the file then holds the bytes. A failed rename yields `FIVE_DIRECTORY_SAVE_DATA_RENAME_FAILED`. Deleting a key twice succeeds both times. A delete whose existence check fails returns that very `AdError` rather than a new one. A `file.delete()` that returns false maps to `FIVE_DIRECTORY_FILE_DELETE_FAILED`.